In the launcher activity's GAID fetch, a local variable holds the GetGAIDBiz helper only so that getGAID can be called on it once. It is needless clutter in startup code. The fetch should read as one direct call, and its behaviour must not change.

When commonPreferencesManager.getGAID() returns null, the launcher builds a GetGAIDBiz from this, buzzBreakTaskExecutor and commonPreferencesManager. It stores that object in a local variable and calls getGAID on it once. The callback saves the profile only if a gaid arrives while authManager.isLoggedIn() is true. The local variable is never used again, so I can call getGAID straight on the new instance. The constructor arguments and the callback body stay exactly as they are.

I keep the same object and the same lambda so that behaviour cannot drift. The null check, the logged-in condition and the params map built from the stored GAID all stay untouched. One point needs a look: the local variable, once dropped, was probably not what kept the helper alive until the callback runs. I should confirm that GetGAIDBiz or the executor holds the pending work itself. A test should pin that the callback still fires and the profile is saved only when a gaid arrives while logged in.